When the base activity asks for several permissions at once, the result handler treats the request as granted if only the first permission was granted, even when others were denied. Success should require every requested permission to be granted, so screens don't go ahead without access they need.

Today onRequestPermissionsResult, for request code 1, decides success from grantResults[0] alone. An empty array already goes to notPermissions, and okPermissions is skipped when the activity is finishing. The flaw is that a multi-permission request where the first is granted and a later one is denied still calls okPermissions. A subclass then likely runs code that needs the denied permission. I'll start from grantResults.length > 0 and AND in every result against PERMISSION_GRANTED. That keeps the empty case failing and leaves the existing branches and the isFinishing guard as they are. Only the condition changes, and I'll update the comment to match.

A test should cover three cases for request code 1. All granted must call okPermissions. A mix with any denied entry, in any position, must call notPermissions. An empty array must still count as a failure. I should also check whether other files request permissions relying on the old first-only check.